The activity injection listeners, ProfileActivity's included, implement an interface and call methods with unclear names (b_2, a, e). They should instead use the standard AndroidX context-available callback and a clearly named component accessor, so the code is readable and matches the library API.

Today ProfileActivityInjectionListener implements g.a.f.b_2 and overrides a(Context). When called, it checks component.injected and, if false, sets the flag first. It then casts component.e() to ProfileActivityInjector and injects into the component cast to ProfileActivity. The names say nothing about what they mean. I will implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and call component.generatedComponent() instead of e(). I am keeping the guard's behaviour exactly as it is, so the change is only a rename.

The same edit applies to every sibling listener: Main, Admin, Settings, Tutorial, UserSearch, Suscription and FileDirPicker. ProfileActivityBase probably needs e() renamed to generatedComponent(). I still need to check that, and check that whatever registers these listeners now passes the AndroidX type. A test should confirm that when the activity fires its context-available callback, injection runs exactly once and a repeated call does nothing.